The antiderivative curve drawn for f(x) = 3,4·e^(−0,1x)·sin x is wrong: the sine term of F has the wrong sign. The plotted curve, the F(a) and F(b) values used to draw the difference, and the area shown before any slider change (−2.54802 instead of the correct integral from 2 to 7, about −2.26644) all disagree with the Newton-Leibniz formula. They should match it.

Integrating 3,4·e^(−0,1x)·sin x by parts gives F(x) = −(3,4/1,01)·e^(−0,1x)·(cos x + 0,1·sin x), roughly −3.3663·e^(−0,1x)·cos x − 0.33663·e^(−0,1x)·sin x. `vypocti` plots y·jednotka·MERITKO + 133, and screen rows grow downward, so the code probably means y to be −F(x). That would make the cosine coefficient +3.3663 and the sine coefficient +0.33663. The current expression subtracts the sine term. That flips only part of F, so the curve and the endpoint values are both off.

I'll flip that one sign in `vypocti` and in both lines of `setFAFB`. I'll keep the −F convention, because the `fb > fa` comparison depends on it. With negated values, `fb > fa` means F(b) < F(a), which returns false. Every place has to use the same formula, or the curve and the difference segment stop agreeing. The initial area text in the other window has to change to −2.26644 as well. A test should check that the integral value is −2.26644, that `setFAFB()` returns false for a = 2 and b = 7 because F(7) < F(2), and where the difference segment is drawn.